The record list screen is hard to read because several of its fields are named for things they are not. The title bar layout is called a list-view drawer, the list adapter shares a name with the record data, and the list footer has a throwaway name. The scan screen has the same drawer misnaming and a dialog method named for renaming when it shows the first-run dialog. Some DAO locals and preference setter parameters have similar meaningless names. I want names that say what each thing is, with no change in behaviour.

In RecordActivity, `_listViewDrawer` is bound to `R.id.login_top_layout`. The status-bar code uses it as the header: it adds the status bar height to its layout height, sets its background alpha to 255, and pads the title, back, edit and arrow views beneath it. Nothing about it is a drawer or a list. `_record` holds the `RecordListSwipeAdapter` while `_recode` holds the `ArrayList<Record>`, so lines like `_record.setObjects(_recode)` read as if one record is being given to another. `fooView` is the inflated `listrecordfooter` view. The code works, but each of these names misleads the reader, and that makes the edit-mode and delete paths harder to follow than they should be.

I am renaming the three fields to `_titleBar`, `_adapter` and `footerView`. The new names describe each object's role on the screen. I considered renaming the list `_recode` too, but its doc comment about the adapter sharing the list is already clear enough, so I am leaving that name alone. I am only renaming identifiers. The view id `login_top_layout`, the layout resource names, the `Checckbox` interface and `set_checckbox` keep their spelling, because those names reach outside this file or into resources and are outside what I am fixing. All three fields are private, so nothing outside the class can depend on them. The public `_cb` keeps its name.

Each field is used in several places, and I have to update every use. `_titleBar` appears in both status-bar methods, including the unconditional `setAlpha` calls after the version checks, and in its `findViewById` assignment. `_adapter` appears in setup, `set_checckbox`, the delete click's `isSelected` check, the edit toggle, `CheckStatus`, the handler's `notifyDataSetChanged` and `getCount` check, and the delete dialog's `deleteList` and `setObjects` calls. `footerView` appears in inflation, `addFooterView`, and the visibility and negative-padding collapse in the `UPDATE_LIST` branch. The order of statements stays as it is. The footer is still added before `setAdapter`, and the height grows only on the onCreate path.

I am cleaning up the neighbouring files in the same pass. NFCScanAcitivity has the same header field, so it gets the same `_titleBar` name. Its `showRenameDialog` inflates `start_dialog` and runs when the "isfirst" preference is true, so I am calling it `showAgreementDialog`. Its only caller, in the first-run check, is in that file and changes with it. In ProduceRecordDaoService the counter `z` becomes `marked`, and the debug print label changes with it. In RecordDaoService the array `ur` becomes `records`. In AndroidsPrefs the setters all take a parameter called `zSpxxId` (or `username_`), which I am changing to `value`. `getUUid` and `getUserid` take a parameter named `token` that shadows the `token` key field and is never read. I am calling it `defaultValue`, which matches the other getters. Their bodies still return the stored value or "", so this does not change what they return. I am also updating the `@param` in the `setCancle` javadoc.

There are a few edge cases. If the new parameter name in `getUUid`/`getUserid` were `token`, `uuid` or `userid`, it would shadow a key field, so I am checking that `defaultValue` does not collide with any field in AndroidsPrefs. I also need to check that no other class calls `showRenameDialog`, and that nothing reaches these fields by reflection or string name. Neither seems likely, but a project-wide search will confirm it.

No behaviour changes, so a test has to show that everything stays the same. The project must compile with no remaining references to the old names. A search for `_listViewDrawer`, `fooView`, `showRenameDialog` and `zSpxxId` should find nothing. On the record screen, toggling edit mode should still show and collapse the footer, deleting should still require a checked row, and the header height should grow exactly once. On first launch the scan screen should still show its dialog.